When a "load more" request fails in the center list, whether on a network failure or a safe-net error, the adapter is told the load completed normally. The list then doesn't show the failure, and retrying depends on scrolling. The load-more row should show a failed state instead, so the user can tap it to retry the same page, as the other list screens are being changed to do.

In CenterFragment, both failure callbacks stop the refresh spinner and call mAdapter.loadMoreComplete(). They then clear the footers, add a footer built by safeView_recycleView_footer from the response text, and call notifyDataSetChanged. The comment says the page counter is not advanced on failure. loadMoreComplete is the success signal, so the adapter presents an error as if the page had loaded. I'll switch both paths to mAdapter.loadMoreFail(). That puts the load-more row into its failed state, so a tap retries the page the counter still points at. The same swap is being made in VideoFragment, MusicResActivity and the other search and result screens, which keeps the behaviour the same everywhere.

I'm leaving the footer handling, the refresh reset and the page counter as they are. A test should check that a failed load shows the failed load-more state and keeps the existing items. It should also check that tapping retry requests the same page number. One more thing still needs a look: whether the added footer and the adapter's failed-state view sit well together on screen.